The JSON serialization method in this binding class does not compile. Before writing each bound view, it checks that the field is not the binding object itself, and it does this with a plain reference comparison. Because the binding class and the view types it holds (RelativeLayout, LinearLayout, ImageView, TextView) are unrelated classes, javac rejects the comparison as incomparable types. Many other binding classes that serialize their fields the same way fail for the same reason. The class needs to build again, and the output must stay as it is: same field ids, same order, same skip rule.

Today the writer goes through the binding's fields one after another: mboundView0, firstWaterImageLayout, secondWaterImageLayout, thirdWaterImageLayout, waterImageView, waterSecondImageView, waterSecondTextView, waterTextView, waterThirdImageView and waterThirdTextView. For each one it checks that `this` is not the same reference as the field. If so, it writes the numeric id through fieldNameWriter, then the value through the adapter AdapterProvider.adapterFor picks. The trouble is the check. WaterImageLastRowBindingImpl is a class, and so is each field type. Neither is a subtype of the other, so Java treats `this != field` as a compile-time error, not as a comparison that is always true.

I want to keep the guard, not delete it. The same pattern shows up in sibling bindings, and there the field can be typed so that the check matters. FragmentForgotPasswordBindingImpl compares against an OnClickListenerImpl field, for example. Keeping every writer the same shape keeps them easy to read side by side. Widening `this` to Object fixes the type error and leaves the meaning unchanged, because `!=` on references is identity either way. I could cast each field to Object instead. But casting `this` is the smaller change, it reads the same at every site, and it matches what I'm doing in the other binding classes.

On edge cases: `this` is never null, so a null field still passes the guard and still gets its id written, followed by whatever the adapter writes for null. That agrees with the comments in FragmentPlanQuizQuestionsBindingImpl and FragmentSearchActivityBindingImpl. The field ids (1280, 630, 6160, 874, 4889, 5787, 5743, 6648, 5131, 5821) and their order stay the same, and so does the adapter lookup for each field. The only difference is that the expression now compiles.

The same edit has to go into every generated binding that uses this guard. That includes FragmentNutriAddressConfirmBindingImpl, FragmentNewsFeedBindingImpl, FragmentPlanQuizQuestionsBindingImpl, both FragmentLogActivity bindings, LayoutRecipeRowBindingImpl, LayoutFoodCategoryRowBindingImpl, FragmentSearchActivityBindingImpl, FragmentForgotPasswordBindingImpl, FragmentScanBindingImpl, and probably more. A search for `this != ` and `this!=` in those writers should find the rest. For tests, the first check is that the module compiles. After that, serializing this binding with some views null should give every field id in the same order as before, with null fields still present. No field in this binding can be set to the binding itself, so no field should be left out.